The alpha fade helper used by every ViewAnimation.alphaTrans is called through an opaque name, a_2.i. Nobody reading the animation code can tell what it does. The helper should have a descriptive, self-explanatory name, and every caller should use that name so the fade code reads clearly.

Right now alphaTrans builds its fade by calling androidx.appcompat.widget.a_2.i(target, 1f, startAlpha, endAlpha) with a fully qualified name. It then sets duration, start offset and fillAfter on the returned AlphaAnimation. Many other ViewAnimation classes call the same helper through an imported a_2. From the call shape, the helper takes the view, a fixed 1 and the two alpha values. It probably sets the view's alpha and returns a new AlphaAnimation, though its body still needs a look. The meaning of the name a_2.i is unclear. I'll rename the helper class and method to UiHelper.setAlphaAndNewFade so the name says what it does.

This is a pure rename, so the arguments stay exactly as they are. The duration, offset and fillAfter settings that follow the call stay untouched. I keep the fully qualified form in this file rather than adding an import, to match how it is written today. Every call site and import in the other ViewAnimation variants has to move together, or the build breaks. A compile of all modules is the real check. Beyond that, one small test should confirm that the returned animation still fades from startAlpha to endAlpha.